The startup checks, including the CUID check, refer to the settings object and the startup exception through the opaque names p_2 and j_2. That makes the code hard to read and review. The types should have descriptive names, and behaviour and error codes must stay the same.

CuidCheck holds a settings object typed as com.soltefen.mobile.service.p_2 and reads "CUID" through d(). It lets a missing value pass. When a value is present but shorter than 4 characters, it throws com.soltefen.mobile.exceptions.j_2 with code 3. The names p_2 and j_2 say nothing about what they are. The same pattern appears in every sibling check, in the Check interface on StartupChecker, and in the logger and configuration types. I am renaming p_2 to ServiceProperties and j_2 to StartupException across the whole project, not file by file. The checks compile against the interface's throws clause, so a partial rename would leave mismatched signatures.

The rename changes nothing in behaviour. The null handling, the length bound, the message text and code 3 all stay as they are. The real renames of the class declarations live in other files, and their call sites probably need a look too. A test should confirm that null passes, that "abc" throws StartupException with code 3, and that a value of 4 or more characters passes.